Several teacher-side fragments, including the work-settings screen, look up their views through an unclear `R.id_2` class. The project's view ids probably live under `R.id`, so these lookups probably don't resolve and the screens fail to build or wire up. The views should be found by their ordinary ids, with screen behaviour unchanged.

In `onCreateView` this fragment inflates `fragment_workset`. It attaches the back-button listener, which shows the progress bar and calls `setDefaultValue` with both switch states. It then finds `progressBar`, `rlRevise`, `switchScore` and `switchRevision`, hiding the revise row when `getEnableZuoyeRevise()` is false. Every lookup goes through `R.id_2`, while the layout itself comes from `R.layout` and `android.R.id` is used elsewhere. The generated id holder is most likely `R.id`, so I will point each reference there. I could add some kind of mapping or wrapper instead, but nothing else in the code uses one, so a plain rename is the right fix.

I will not change any behaviour. The listener is still registered before `progressBar` is assigned. That is fine because a click can only arrive after `onCreateView` returns. The revise row is still only hidden, so `switchRevision` is still found and its state still reaches `setDefaultValue`. The same rename is needed in the other teacher fragments, including their `switch` cases on `v.getId()`. Those cases need constant ids, so that module's ids still need a look. A test should inflate this fragment and check that all four views are non-null. It should also check that the revise row's visibility follows the flag, and that tapping back reaches `setDefaultValue`.